Several study screens bind their ViewPager2 pagers and icon images through the shared binding helpers. Each screen calls those helpers by a different name for the same job, such as setPageChangeListener, setOnPageSelected, initViewPager, setPageScroll or setCurrentPage. The calls no longer line up with one agreed set of ViewPager2 helpers and page-selected listener type, so the screens drift apart and are hard to keep building. I want every study screen to use the same clearly ViewPager2-specific helpers, with each screen keeping its current behaviour. That covers paging, page selection, current-item sync and the one-time pager and icon setup.

In this read fragment's binding, the rebind sets the ViewPager2 adapter and then calls setPageChangeListener with only the page-selected slot filled (viewmodelOnPageSelectedAndroido, with the other two slots null). On a full rebind it loads three dubbing icons through ImageHelper.loadImage, sets the offscreen page limit to 1 and calls setPageTransformer with null. When the current read changes, it calls setCurrentItem with curReadIndex and viewmodelPicChanged. The inner PagerChangeListener forwards selection to the view model through the Companion's PageSelectedListener.

The sibling bindings do the same three pager jobs under other names. The follow-answer screen uses setPageChangeCallback and setupViewPager. The word screen uses setOnPageChangeListener and setPageTransformer. The follow-read screen uses setOnPageChangeListeners and initViewPager. The dubbing screen uses setOnPageSelected, setPageScroll and setCurrentPage. Every one of these is the same ViewPager2 callback, init call or current-item call. The cause is drift: the shared ViewpagerBindingAdapter and its listener type are being settled on one ViewPager2-prefixed set of entry points, and each binding has to call that set. The image helper gets the same treatment, with loadImage becoming loadImageWithOptions and keeping the same ten arguments.

I could instead leave the old names in the adapter as thin aliases so that no binding has to change. That keeps five names for one callback setter and four for one init call, and that spread is the real problem. So I rename the call sites and keep the adapter surface small. Each call keeps its argument list exactly as it is. The page-change setter still gets null, the listener and null. The current-item call still gets the index and the same smooth flag: viewmodelPicChanged here, true on the word and follow screens, pendingPageChange on dubbing. The one-time init still gets null. Only the method names change, so paging order and dirty-flag gating stay identical.

Some things need care. The null passed to the one-time init now goes to a helper named for the pager's item animator, not a page transformer. I should check in the adapter that a null there leaves the pager in the state each screen expects. This call sits in the same block as the RecyclerView's own setItemAnimator(null) on chapterOriginView, and I must not confuse the two. setUserInputEnabled(notRecording) stays a direct ViewPager2 call and is untouched. In the dubbing binding, the current-item block runs after the adapter block, so the ordering there also has to stay intact.

The listener interface moves to Vp2PageSelectedListener in the adapter's Companion. That means PagerChangeListener here and PageChangeListener in the word binding must implement the new type, or they will not match the callback setter's parameter. The other study bindings get the matching renames. Layout XML attributes that map to these adapters probably need the same names too, and I still need to look at those and any other callers of the old helpers and of ImageHelper.loadImage.

For tests, the main check is that the module compiles with no leftover old names. Beyond that, a test should pin down the following behaviour on a screen with a ViewPager2:
- Selecting a page reaches the view model's page-selected handler.
- Changing the current index in the view model moves the pager with the given smooth flag.
- Swiping is disabled while recording.
- The three icons still load on a full rebind.